The golden-house tests only check how the rows of the house list and of my short videos render from server values. Nothing covers the flow a male user actually walks: the web page's gold-house link opens the men's golden-house list, he picks a girl from the people offered, the product screen shows its price, and he presses buy without enough coins. That flow should be tested end to end against the test server. The test should confirm that the app shows "余额不足" and leaves him on the product screen. Without it, a regression in the navigation or the refusal would go unnoticed.

The test class drives adapters directly. It builds an activity, attaches a HousesAdapter or SVItemAdapter through the `show` helper, and reads row text with `text`. That covers rendering but no screens or navigation. The other personal tests being added alongside run real flows against registered users, using `register`, `signIn` and `settle` from TestUsers. I want golden houses covered the same way, so I'll import those helpers and keep `show` and `text`. The doc comment should describe both parts of the class.

For the setup I register a girl, Rae with sex "2", then register and sign in Sam with sex "1". I also set `AppConstants.SELF_SEX` to "1", because the app probably branches on that value when deciding which golden-house screen a user gets. I could start ManGHouseListActivity with a hand-made intent, but that would skip the real entry point. Instead I build a bare FragmentActivity to act as the web page, call `PaseJsonData.parseWebViewTag("in://gold_house", web)`, and take the started intent from `shadowOf(web).getNextStartedActivity()`. That way the test pins the tag routing too.

After `settle()`, Sam owns no houses yet, so `tv_none` should read "你还没有金屋藏娇哦~快去寻找你的对象吧". The `rc_people` list should show Rae in row 0, and I check that through `tv_name`. This assumes Rae is the first suggested girl, which holds only if the recommendation comes back in a stable order with her at the top. If it proves flaky I'll need to look at how the server orders people. Clicking `iv_recomment` on her row should start AddHouseActivity. I build that activity from the next started intent of the list screen and settle again.

On the product screen I check that row 0 of `rc_product` shows "优惠价：1314金币" in `tv_price`. A freshly registered man presumably has too few coins for it. I then click `bt_buy`, settle, and assert two things. ShadowToast's latest text must be "余额不足", and `add.isFinishing()` must stay false. The second check matters because the screen must not close or act as if the purchase went through.

New imports are needed for FragmentActivity, PaseJsonData, AppConstants, AddHouseActivity, ManGHouseListActivity, ShadowToast, `shadowOf` and `assertFalse`. The existing rendering tests stay as they are. What this test pins down is the user-visible contract. The gold-house tag leads a man to his list, the empty message and the suggested girl are shown, the product price appears, and a buy he cannot afford gives the balance toast and keeps him on the product screen.